When a zip download fails partway, for example when the archive is cut off or the target file cannot be written, the app only prints a stack trace. The caller never hears about the failure, and the partly written file stays open. A failed download should be reported as an error so the user sees it and can try Create again. No file handle should be left open afterwards.

Today ResponseDownloader opens the body's input stream and a FileOutputStream on targetFile as plain locals. It copies in 4096-byte chunks and emits a rounded percentage after each read, then flushes, emits 100 and completes. Nothing ever closes either stream, so even a successful download leaves the archive open. If read, write or the FileOutputStream constructor throws, the catch block only prints the stack trace. The emitter never gets an error or a completion, so the download just stops with no signal. I'll wrap both streams in try-with-resources so they close on success and on failure, keeping the flush inside. In the catch I'll call emitter.b(e) so the exception reaches the subscriber. Adding close calls in a finally block would also work, but it is clumsier with two streams.

Other code has to react too. ZipDownloadCallback's error handler should push the exception into viewModel.progress, presumably so the screen can show it. Tests should add a truncated archive and a name containing a slash that cannot be written. Both must show an error and re-enable the create button. After a good download, no open file descriptor should still point at the zip.